In the splash screen's config request, the local variable holding the server response is called `no`, which says nothing about what it holds. Give it a name that describes it so the fetch-and-parse step is easier to read. Behaviour must stay exactly the same.

In SplashActivity the background request posts a form, reads the response body into a String named `no`, and logs an error if the body is null. It then passes that string through NetWorkStringUtil.responseString, logs it under the "UPDATE" tag, parses it with GsonUtil.GsonToBean into a ConfigResultBean, and saves the data through ConfigUtil. The name `no` hides the fact that this is the raw response text, later the cleaned text, that becomes the config bean. I'll rename it to `result`. That fits both stages, where a name like `body` would only fit the first.

This is a rename only. Every read and write moves to the new name, and the null path stays as it is, meaning a null body still reaches responseString and the log call unchanged. No other file needs to change for this. The compiler is the check, with a quick launch to confirm config still loads.